The device controller still builds against the old RTSP client package, which has moved under the shared media library. The relocated library uses different packages, builds its client from an RTSP URI instead of a host-and-port endpoint, and uses Java's own Optional throughout. So DeviceConnection no longer compiles. It needs to work with the relocated client. Connecting, disconnecting, the health-check reset and TEARDOWN handling must behave as they do today. The session id and multicast lookups should report "not set" the same way they do now, using the standard Optional.

DeviceConnection holds an RtspClient built from the device's HostAndPort endpoint. connect() calls connect() on the client and then starts the connection check timer. disconnect() stops the timer and calls disconnect() on the client. The health-check reset path calls disconnect() and then connect() directly, so that a reset running inside the check task does not cancel and reschedule that same task. The session id, the per-track multicast host and the per-track multicast ports are all exposed as Guava Optional. They are built with absent() and fromNullable().

The client now lives in com.meldavik.stargate.media.rtsp and com.meldavik.stargate.media.rtsp.client, so the four imports move there. The relocated RtspRequest already returns java.util.Optional from its attribute getters, and its tests use java.util.Optional as well. Mixing that with Guava's Optional in this class would be awkward, so I am dropping the Guava import and using the JDK type. Preconditions, DoubleMath, HostAndPort and ThreadFactoryBuilder are still used, so the other Guava imports stay. The changes are mechanical: absent() becomes empty(), and fromNullable() becomes ofNullable(). isPresent() and get() keep the same meaning, so the TEARDOWN comment still holds: the session is cleared only on an OK TEARDOWN, and a failed TEARDOWN leaves it present for the next tick to retry.

The client's construction and lifecycle are the real change. The relocated RtspClient takes a URI. The class already builds baseDeviceUri as an absolute rtsp:// URI to /stream1m, and TEARDOWN and GET_PARAMETER go to that URI anyway. So I pass URI.create(baseDeviceUri) rather than putting together a second address. The old connect() and disconnect() become reset() and close(). I take reset() to mean (re)establishing the connection, probably idempotent from a closed state. In the reconnect path, close() followed by reset() then matches the old disconnect-then-connect order. I still need to check that reset() throws RtspClientException, or nothing checked, so that the throws clause on connect() and the catch in the reset path still compile and make sense. The tests build the client with credentials and a flag and call inititialize(). I should confirm that a one-argument URI constructor exists and whether it needs that initialise step before reset(). If it does, connect() has to call it.

There is an edge case in URI.create. It throws IllegalArgumentException on a malformed string. If host is an IPv6 literal, the format "rtsp://%s:%d/stream1m" produces an invalid authority without brackets. Before, the HostAndPort-based constructor would not have hit this. This happens in the constructor, so a bad host now fails when the connection is created rather than when it connects. That is probably acceptable, but callers registering connections should know it.

Other code needs a look too. getMulticastHost and getMulticastPorts change their return type, so every caller that uses Guava-only methods such as or(), orNull() or transform() has to move to orElse(), map() and so on. The same applies to anything that reads the session id through a getter. Other controller classes probably import the old rtsp packages too and need the same move.

A test should run DeviceConnection against a fake RTSP server like the ones the client tests use. It should pin down four things. connect() leaves the client usable for requests to the /stream1m URI. disconnect() closes the client. A forced reset from the health-check path reconnects without rescheduling the timer. The session id reads empty after an OK TEARDOWN and stays present after a failed one. It should also check that getMulticastHost and getMulticastPorts return an empty Optional for an unknown track rather than throwing, and return the stored value after the matching setter.